Deleting a topic from its own screen closes that screen even when the server never took the delete. The user then believes the topic is gone while it still exists. The screen should close only once the server confirms the delete, and stay open if the request fails.

The topic detail screen has a delete_topic button. Its confirmation dialog's negative_button (labelled "确定") sends the delete, and the screen then finishes. The existing test in TopicHistoryTest only covers the happy path, where the server is up and the screen finishes. Probably the activity finishes without checking the server's reply, or it treats a network failure the same as success. That leaves no evidence that the topic was actually removed. I plan to have the activity finish only in the success callback of the delete request. On failure it stays open, and maybe shows an error, so the user can try again.

The test should pin this down on the same screen. With server.setDown(true), the user confirms the delete and the topic must not be finishing within 2 seconds. Then, with the server back up, the same button and dialog must still work, and the screen finishes. That second half also checks that the failed first attempt leaves the button and dialog usable, not stuck in a pending state.